The class that loads and updates archive portfolios is still named as a plain DAO, although it is used as the main entry point for portfolio work: fetching a single portfolio, listing root portfolios, listing by organization or owner, and taking part in the startup schema check. Several similar classes in the project are being renamed to match what they actually do. This one should follow the same naming, with every resource and helper that uses it updated, so the code reads consistently. Portfolio listing, download, details and availability must behave exactly as they do now.

In the archive portfolio resource, each handler builds its own portfolio helper from the service context and `getIdentityProvider()`, then calls methods such as `findById`, `findPortfolio` and `listRootPortfolios`. The handlers that do this are the processed-status result, download preparation, portfolio details, unfetched portfolios, the portfolio listing, `makeAvailable`, and the block that creates a portfolio with its documents. The helper's type is `ArchPortfolioDao`, while the project's other renamed classes now use names like `...Bl`, `...Service` or `...Manager`. The DAO name probably undersells a class that callers treat as the portfolio layer, so I am renaming the type to `ArchPortfolioManager`.

This is purely a type rename. Every construction site takes the same two arguments, and every method I call keeps its name and signature. I am not moving or changing any logic in this resource. The organization-right rule in `listPortfolios` and the not-found errors thrown via `itemNotFoundError("ArchPortfolio", portfolioId)` stay as they are.

I am deliberately keeping the local variables named `archPortfolioDao`. Renaming them in every method would add noise to a change that should be easy to review as "type only". The mismatch between a `...Dao` variable and a manager type is cosmetic, and a later cleanup can tidy it. I also considered a deprecated subclass or alias under the old name so callers could migrate gradually. I rejected that: every use is inside this codebase, so a clean rename is simpler and leaves no second name to drift.

Other places reference the type and have to change together, or the build breaks. The document download resource constructs the helper in `prepareDocumentDownload` and `prepareReportDownload`, and its `updateDownloadCounts` method takes the helper as a parameter, so that signature changes too. The schema-check list in `BaseDao` instantiates each data class with a null identity provider and calls `checkSchema`. That entry must point at the renamed type so the portfolio table is still checked at startup. The same sweep also touches other classes, such as the alert-admin and FIDO credential entries in that list, the SecSign ID helper in the TOTP handler, and the `SignedDocHash` signature-hash type in `BaseDao`. Those are separate renames, and I only need to keep them consistent. Before finishing, I still need to search for the old name in other remaining spots, such as reflection, configuration, logging category names or scheduled jobs, because the compiler would not catch those.

Edge cases are few, since no behavior moves. If anything looks classes up by simple name, for example for logging or permission mapping, the rename would change what it sees, so that needs a look. The null identity provider used in the schema check has to keep working with the renamed class's constructor, which it should if the constructor is unchanged.

For testing, the key property is that nothing observable changes. The project should compile with no remaining references to `ArchPortfolioDao`. The schema check should still cover the portfolio table. Existing tests around portfolio listing, details, download preparation with fetch-count updates, and `makeAvailable` should pass unmodified apart from the type name. A quick check that `buildUnfetchedPortfolios` still returns root portfolios for the organization, and that a missing portfolio id still yields the not-found error, would confirm the wiring.